On the profile screen, several failure paths leave the user stuck or confused. If the image upload hits an IOException, the loading view stays on screen and the profile is never saved. A failed crop gives no feedback at all. On first run, pressing back while a save is still in progress closes the screen anyway. These paths should recover cleanly and tell the user what went wrong.

Right now the IOException catch in the upload callback only prints the stack trace, so viewLoading stays visible and saveProfile() never runs. I'll hide the loading view and still call saveProfile() there, so the rest of the profile is kept even if the image part fails. In onActivityResult, a UCrop result of UCrop.RESULT_ERROR for UCrop.REQUEST_CROP falls through, because only RESULT_OK is handled. I'll show a short toast using the existing R.string.av resource, though its name is unclear and I should check that its text fits a crop failure.

On first run, onBackPressed calls submitProfile() and then always calls super.onBackPressed(), which can close the activity while an upload is still running. If viewLoading is visible after the submit, I'll return early and let the save finish. Because of that, saveProfile() should not always launch createNextIntent() on first run. It should do so only when a flag says the save is meant to move on. I still need to check where that flag is declared and set on each path into saveProfile(). Tests should cover the IOException path hiding the loader and saving, the crop-error toast, back-press staying on screen during loading, and navigation happening only when the flag is set.